The player screen never tells the app's events distributor when the player appears or disappears. Today it only renders its content, so anything that depends on the player being on screen, such as the sleep timer's continuation and the always-on player, is never told. The player should count as shown once an item is playing and as hidden when none is, and it should report each change in that state as it happens.

Right now PlayerScreen collects the view model's progress and hands state and callbacks to PlayerContent, and that is all it does. Nothing reports the player's visibility. UpdateSleepTimerContinuation already carries that job as the player body's first-commit work. It reads the view model's events distributor under the name screenController, a shown flag, and the player's data, and it works out MaxiAoD's single-entry case from the carousel. PlayerViewModel needs a screenController field that points at the existing distributor. It also needs a playerData StateFlow that pairs the current item with one empty image slot per now-playing entry, since the MediaItem entries hold no image. ProgramViewState needs a programData alias.

In PlayerScreen I remember a mutable shown state. A SideEffect sets it to whether playerData's value has data, and a LaunchedEffect keyed on shown.value runs the continuation, so it fires once at first composition and again each time shown flips. I reuse the continuation rather than call the distributor directly, so the appear and disappear logic lives in one place. One edge case needs care: while playerData is still loading its data is null, so shown stays false until an item plays. A test should check that the player reports appearing once data arrives and disappearing when it goes back to null. It should also check that recompositions which leave shown unchanged send nothing again.